The sidecar order panel is hard to read and maintain because almost every parameter and local variable has a generic, type-derived name such as paramBoolean, paramString1, localObject or d. Several of these names point at the wrong type entirely: an OrderConfirmModel parameter is called paramStatusUpdateTask, and a Sidecar is called paramSidecarController2. Anyone touching the total calculation, the width syncing or the detail view has to work out from context what each value is. The names should say what the values mean, and the panel's behaviour should stay exactly as it is.

Right now SidecarOrderPanel works, but its names describe nothing. The constructor takes paramBoolean, paramEntryLayout and paramOrderConfirmPanel and copies them into fields already called highlighted, session and owner. refreshTotals keeps its positions in localList, its total in d and its currency in localObject. showDetailView takes three strings numbered 1 to 3 and passes them straight to detailView.setValues. The only clue to what each string holds is the order of the arguments. Some names are worse than generic. buildPositions and computeTotal take an OrderConfirmModel under the name paramStatusUpdateTask, and removeSidecar and setSidecar take a Sidecar called paramSidecarController2. A reader who trusts those names is misled, and it is unclear where they came from.

What I want is a rename that changes nothing else. Each parameter takes the name of the field it fills or the role it plays. That gives highlighted, session and owner in the constructor, type and sidecar in the sidecar methods, and model, order, legs and leg in buildPositions. computeTotal uses model and sign, sideSign uses side, sideAmount uses preview, and formatAmount uses value and currencyCode. For the three detail strings I use fee, rate and spread, following the order in which they reach setValues. The locals in refreshTotals become positions, total, currency and callback. In getPreferredSize they become size and ownerSize.

I considered tidying further while I am here. ownerSize could be declared as a Dimension to drop the repeated casts, and ArrayList could get a type argument. I am leaving both alone on purpose. A rename that is purely lexical is easy to review and cannot change behaviour. Changing declared types or generics is a separate edit with its own risks, so getPreferredSize keeps the Object declaration and its casts. I also do not touch the documented quirks. An invalid total is still only logged by ChartUtils.logWarning and is still passed to ExposureFeeCalculator.calculateExposure. The summary view is still never swapped back.

Edge cases are mostly about not breaking anything by accident. I need to watch for shadowing. The constructor parameters now share names with the fields, so every assignment must keep its this. qualifier, or the final fields session and owner would go unassigned and the constructor would not compile. The same care applies in setSidecar, where the parameter sidecar must go into this.sidecar. The package-level static accessors, formatValue, showDetails, getSession, currencyFor and signOf, keep their names and signatures. Java callers do not depend on parameter names, so the other classes in the package should be unaffected. It is still worth compiling the whole package to confirm that.

Sibling classes in the same package get the same treatment at the same time: OrderSummaryPanel, SubmitOrderTask, CheckBoxListener and RefreshWindowTask. This keeps the naming consistent across the order confirmation code. Each of them is also a rename only. In SubmitOrderTask the field this.account is filled from a parameter that is now called order. I keep that field assignment exactly as it is.

Since nothing should change, tests should pin down current behaviour so that any slip shows up. The useful checks come from the documented examples. computeTotal gives 1002.5 for side '1' with cash 1000 and commission 2.5, and -997.5 for any other side. sideAmount returns 0 for a null preview or a missing commission, and returns the max commission when a min/max range exists. formatValue returns the not-available text for an invalid number. buildPositions gives one entry without combo legs and one per leg with them. getPreferredSize widens itself to the owner's width, and in the other direction pushes its own width onto the owner. Finally, a constructed panel should report the session it was given through getSession, which catches a missing this. qualifier.